Operator alert mails cannot be driven from the stored mail admin configuration. SmtpConfigTO exposes its settings only for reading, so nothing can build one from the first organisation's mail admin settings. Its getSendEnabled also returns the wrong value. The transfer object should be fillable from those settings and should report the send flag correctly, so alerts go out only when sending is enabled.

Right now getSendEnabled in SmtpConfigTO returns the timeout field instead of sendEnabled. That is a plain copy slip. Anyone checking whether error mails may be sent gets the timeout back, or null, rather than the flag. I correct it to return sendEnabled. The class also has no setters for mailHost, senderEmail, replyTo, port, username, password, oauthId, useSsl, startTls or sendEnabled. That makes it impossible for the new SmtpConfigProvider.toSmtpConfig to copy a MailAdminConfig into it field by field. It already calls setSmtpHostPort and updateAuthType, which probably exist on the class.

I go with simple setters rather than a big constructor. The mapping sets fields one at a time and leaves the host/port object optional when no provider is stored, and the setters match the existing getters in style. One oddity is that mailHost is filled with the alert recipient address, as the provider's javadoc states. I leave that meaning alone here. A test should build a MailAdminConfig with sendErrorMail true, false and null and check that getSendEnabled gives true, false and false, and that it never gives back the timeout. It should also check that each setter round-trips through its getter.